When a COBOL workflow runs several extract steps in one case, only the first file opened through the shared writer is really written. Today the first path given wins, so after the LOC extractor opens loc-extract.xml, the SQL extractor's output lands in that same file and the SQL extract is missing or wrong. The files also are not one well-formed XML document that later steps such as metrics capture, CRUD loading and metrics loading can read. Each extract should become its own document, holding every program's lines under one root, and be readable by the steps that follow in the same run.

The shared SingletonWriter opens a PrintWriter on the first path it gets and ignores every later setPath while _out is set. That is fine for a single program, but a workflow case runs Tokenize, then LocExtractor, then ExecSqlExtractor and others back to back. LocExtractor calls setPath for loc-extract.xml, and whatever ExecSqlExtractor then prints (probably also through this writer) goes into the LOC file instead of out/sql/extract.xml. The file is also only flushed, never given a surrounding element, so a step like CaptureMetrics or LoadMetrics reading out/loc in the same run probably does not get a complete document.

I want setPath to mean "from now on, prints go to this path's document". The first time a path is seen in a run I write an empty document, "<root>\n" followed by the closing "</root>\n", and I remember the path in a set. Prints collect in a StringWriter, and flush seeks to the file length minus the end tag's length and writes the pending text followed by the end tag again. After every flush the file is well-formed, so a later step in the same case can read it. I could reopen the file in append mode, but then the root would never close. I could also rewrite the whole document on each flush, but that grows with every file. Holding everything until the run ends would need an end-of-run hook and would hide the output from later steps. Seeking before the end tag avoids all three problems.

Edge cases matter here. LocExtractor probably calls setPath once per source file, so a path already in the set must be added to and not begun again. setSingleWriter has to clear _path so a supplemental writer does not trigger the seek-and-write. With no writer set at all, prints should go to the console rather than fail on a null _out. If a file's processing ends without a flush, its pending text is dropped, not carried into the next task's document. flush now throws IOException, so its callers still need a look.

TaskSupportImpl has to change with it. startRun already clears the run graphs, and it should also clear the writer so each case begins new documents. The per-file cleanup, where the opened outputs are flushed and closed, should call closePath so a path set by one task does not leak into the next task's file. The comment in LocExtractor should describe the one-document behaviour.

The test should run a real workflow over the example sources plus PAYVSAM. It needs a small model declaring Module:PAYROLL so that CaptureMetrics with data-type Module has something to match. The test should pin down that loc-extract.xml starts with the root and the PAYROLL parent, ends with the closing root, and contains PAYVSAM. The SQL extract should be its own document with both programs. metrics.json, written from the LOC document, should name both programs, and the CRUD step should produce its extract from the SQL one.